On step 2 of the earlybird order flow, the option rows lose their check state whenever the screen is rebuilt on resume. For example, a user who ticks some options, opens another screen or a dialog, and comes back sees every row unchecked, even though their choices are still stored. Counts such as the quilt compression pack and dust bag already survive the rebuild, but the checkboxes do not. The rebuilt list should show each option as selected exactly when it is selected in the stored order data, so the screen matches what will actually be ordered.

The presenter rebuilds the whole item list on every resume. It calls adapterModel.clearItemList(), adds the header, and then creates one item per option through createOptionItem, createCountOptionItem, createCommonOptionItem and createCommonCountOptionItem. Each of these registers the new item in optionsMap by OptionType, so that updateOptionSelection can change a row's check state from a dialog callback. All four constructors receive a hard-coded false for the selected flag. The count variants already read their starting value from globalModel.dataStorage (quiltCompPack, dustBag), so counts survive a rebuild while check state resets every time.

The fix is to seed the selected flag from the stored selection in all four creators, using globalModel.dataStorage.options.contains(type.name). Keying on type.name assumes that options holds the OptionType names of the selected options. That matches how the stored data is probably written by onSelectedItem and the dialog paths, but I still need to check that this collection really stores enum names and not titles or ids. I would rather derive the state at construction than re-apply it afterward through updateOptionSelection for each stored option. Construction time is where the counts are already restored, and it avoids creating every row unchecked and then flipping it.

A second problem sits in the same rebuild. optionsMap is never cleared, while the adapter list is. The map therefore keeps entries pointing at the previous resume's items until they are overwritten, and any type that no longer appears after a rebuild would leave a stale entry that updateOptionSelection could act on. Clearing optionsMap next to clearItemList keeps the map and the adapter in step.

A test should select a few options, including a plain, a count and a common option, trigger the rebuild that happens on resume, and assert that exactly those rows come back checked while the others stay unchecked. It should also check that optionsMap holds only the items of the current list afterward, and that counts are still restored together with their check state.